The project does not build because the launch screen's ad load listener still uses fields and a method the launch activity no longer has. The launch screen must compile and open the main screen whether or not an interstitial loads, so the app can start at all.

The listener's failure callback `a` clears `activity.entryAd`, resets `activity.adLoading` and calls `EntryActivity.goNext`. The success callback `b` casts the loaded object to `d.e.b.a.a.y.a`, stores it in `entryAd` and attaches an `EntryAdCallback`. `EntryActivity` now extends `AppCompatActivity` and declares `interstitialAd`, `launched` and `canLaunch`. The flag it uses to hold back launch is probably `blocked`, and its launch method is probably `launchMain`; I still need to confirm both. The listener points at the old names, so it cannot compile. I am renaming those references and not adding aliases back to the activity, so each piece of state has one name.

The behaviour stays the same. On failure the ad is dropped, the block is lifted and main opens right away, so a missing ad never strands the user. On success the ad is stored and the callback is attached. The cast still throws on a wrong type. A Robolectric test should build `EntryActivity`, idle the main looper until it starts the next activity, and assert that activity is `MainActivity`.